The S2S bid callback in BidS2SCallback fills its S2SBidReport through names that no longer match the report's Kotlin properties. Those properties are now placementId, requestString, bidInfoMap and requestTime, exposed to Java as plain fields. The Java caller needs to populate the report correctly again so bid reports keep carrying their data.

Right now, after a bid response, the callback computes costTime from startTime, builds an S2SBidReport and sets reportEvent, placementKey, adBidReq, the LongSparseArray of results and costTime. It uses setReportInfo and fields named placementKey, requestBody, bidResults and costTime. The report class uses placementId, requestString, bidInfoMap and requestTime, and those are becoming @JvmField. Kotlin then emits no getters or setters for them, so Java must write the fields directly. The same @JvmField treatment is applied across the other report classes.

I map each value onto the matching field and call applyStrategy(reportEvent) in place of setReportInfo, which I still need to confirm exists on AdReport with that meaning. Java callers of the other reports probably need the same look. Ordering stays as it is: EventSender.send runs before the listener, even when the array is empty. A test should check that a sent report carries the placement id, request string, bid map and elapsed time, and that response_array stays empty when bidInfoMap is null or empty.